When "Get Current Location" fails, because the geocoder returns a non-OK status or the lookup errors out, the screen dismisses its progress dialog and shows nothing. The user should see "Unable to fetch Location" rather than silence, so they know the location was not changed.

In doInBackground the background task returns "Ok" only when the status is "OK". Every other outcome, including a JSON error from an empty response, returns "No". The outer check is `result != null`, so "No" passes it. The inner `result.equals("Ok")` then fails and nothing is shown. The else branch of the outer check, which probably holds the "Unable to fetch Location" toast, is reachable only for null. I will make the outer test `"Ok".equals(result)`. That sends "No", and null too, to the failure branch without a null check. The inner equals becomes redundant, but it is harmless and I will leave it.

The comments about what "No" does need updating to match. The same pattern in Kalyanak, Navkarshi and custommohratcancel needs the same fix. A test should feed a position the geocoder cannot place and assert that the latest toast reads "Unable to fetch Location".